The screen-intro animation code reaches into fields on the transition, the constraint params and the container that are not its public API. These are the transition's `startDelay`, the `goneMarginStart` param and the container's `A0B`. The 1000 ms delay, the gone-start margin reset and the constraint-set clearing need to go through the supported API so the code builds and behaves predictably.

In the lambda that builds the intro fade, the duration, interpolator and motion already go through setters, but the 1000 ms delay is written by casting to Transition and assigning `startDelay` directly. When constraints are reset, the params use `goneMarginStart`, and after `applyTo` the container's opaque `A0B` field is nulled before `requestLayout`. These direct accesses tie the code to internals. With the surrounding code moving to androidx.transition (FadeTransition extends AutoTransition), they probably no longer resolve. So I call `setStartDelay(1000L)`, which also drops the cast. I write `goneStartMargin`, which looks like the params' public name for that margin. I clear the container's constraint set through `setConstraintSet(null)`.

The Integer.MIN_VALUE sentinel stays as it is, and the other param assignments do not change. A test should check that the transition reports a start delay of 1000 ms and a duration of 600 ms. It should also check that after the lambda runs, the container has no constraint set and the gone start margin is unset.